The Hilt fragment base classes, starting with the trending screen's base, do not build on the standard AndroidX Fragment. They extend an intermediate base class and override short, unclear hooks instead of the real lifecycle callbacks. One attach hook even sets a framework flag by hand rather than calling the parent. This is hard to read, ties the injection setup to that intermediate layer, and cannot be reused for a settings screen built on the preference fragment. The trending, watchlist and collection-details bases should inherit from the AndroidX fragment types and override the documented callbacks directly. Their injection behaviour should stay exactly the same.

Right now `HiltBaseFragment` extends `g8.a_2` and overrides `N`, `O`, `U`, `n` and `o`. These correspond to the activity attach, the context attach, the layout-inflater hook, the context getter and the default view-model factory getter. In `N` it writes `this.V = true` directly instead of delegating. The factory getter returns a `j0_2.b_2` from an unclear package. All of this works, but it depends on the intermediate class. Anyone reading the code has to map each letter to the framework callback it stands for.

I'll make the class extend `androidx.fragment.app.Fragment` and rename each override to the framework method it stands for: `onAttach(Activity)`, `onAttach(Context)`, `onGetLayoutInflater`, `getContext` and `getDefaultViewModelProviderFactory`. The factory getter will return `ViewModelProvider.Factory`. The hand-set flag becomes a `super.onAttach(activity)` call, so the framework records that the callback ran. I'm keeping the bodies as they are. That covers the re-attach guard comparing the cached wrapper's activity, the lazy `injectContextWrapper`, the wrapper returned from `getContext` even after the host context is gone, and the `s8.a_2.a` wrap around the parent factory. I also considered keeping the intermediate base and only adding forwarding methods, but that would keep two names for each hook.

One edge case needs a closer look. The framework's `onAttach(Context)` probably calls `onAttach(Activity)` when there is a host activity, so both of our overrides can run during a single attach. Injection has to stay guarded so it runs only once per instance, and I should confirm the existing `inject` guard still holds. `getContext` must still return null only when both the super context and the cached wrapper are absent.

The watchlist and collection-details bases follow the same pattern, so they get the same treatment. The settings screen needs an equivalent base on `PreferenceFragmentCompat`. I still need to check whether anything else calls the old short names on these classes. A test should check four things: injection happens exactly once across both attach callbacks, re-attaching to a different activity still fails the check, `getContext` returns the wrapper, and the default factory is the wrapped one.